The workout detail menu button listener no longer builds against the reworked workout detail activity and view model. It reads the detail state through a view model field and builds the popup's action from a class with an unclear, nested-looking name. The button should keep working as before: on the user's own workout it opens the popup menu, showing the favourite state as of the click.

Right now the listener takes the detail resource from `detailActivity.getViewModel().workoutDetail.getValue()`. It only fills `userId` once both the resource and its data are present. It then builds a `WorkoutTopAttachPopup` with `detailActivity.isCollected` and an instance of `WorkoutDetailActivity$setPopupMenu$1`. The view model is being reworked as an injected `@HiltViewModel`, and I plan to read its detail state through `getWorkoutDetailState()` instead of the raw field. I still need to check that this getter exists on the view model and returns the same `Resource<WorkoutDetailResponse>` holder. The `$`-named action class is hard to reason about. I'll replace it with a standalone `PopupMenuItemAction` that takes the activity. This matches how the init click listener now passes an `OpenMainAction` to `ExtKt.requireBluetooth`.

`isCollected` stays a plain field read from Java. The activity marks it `@JvmField`, so that access keeps compiling. The null handling must not change: before the resource or its data loads, `userId` stays null and the comparison must not treat the workout as the user's own. A test should pin down three things. A click before loading does not open the own-workout popup. A click after loading, on the user's own workout, opens the popup with the `isCollected` value at click time. Choosing a menu item reaches the activity through the new action class.